The reset progress screen's top app bar call does not type-check cleanly: the back-button and menu slots pass the result of rememberComposableLambda without the function type that CenterAlignedTopAppBar's parameters declare. The screen needs to build and keep rendering its back button and reset menu.

Today CenterAlignedTopAppBar gets its title slot from ComposableSingletons2.emptyContent, already cast to Function2. The next two arguments, the navigation slot wrapping ResetMenuLambda(onBackPress, 0) and the actions slot wrapping TopAppBarContentLambda(menuExpanded, onResetUserProgressClick), are passed as the bare result of rememberComposableLambda. That return type is probably not accepted directly as the Function2 or Function3 the parameters expect, and it may even be ambiguous, which would explain why it does not resolve. The fix is to cast the navigation slot to Function2 and the actions slot to Function3. The actions content takes a row scope in addition to the composer and changed flags, so it needs the extra arity.

Changing the helper or the lambda classes is not an option. Explicit casts match how the title argument is already written. The keys, the 54 flag, the dirty >> 3 & 0x70 | 0xd86 mask and the 176 default mask stay as they are.

The same pattern appears at other call sites. ConfirmDialogKt's AlertDialog slots need Function2 casts. DropdownMenuContentLambda's icon needs a Function2 cast. TopAppBarContentLambda's DropdownMenu needs a Function3 cast, and that call probably also needs a third trailing int, 1916, for its defaults. The check is that everything compiles and that the back button and reset menu still show and respond.